When a user opens the filter screen and searches within the route-name lists (the groups keyed -22 and -16), the count of already-selected filters is sometimes reset to zero even though selections exist for that group. The selected count should be preserved during a search so it stays accurate and consistent with what the user picked.

Both list-building methods compute selectedFilterCount from filterGroups, which behaves like a sparse keyed map. The check is filterGroups.indexOfKey(key) > 0, but indexOfKey returns a non-negative index when the key is found and a negative value when it is missing. Index 0 is a valid hit. Negative keys like -22 and -16 probably sort first in the backing array, so they are likely to land at index 0, which is exactly the case that fails. When that happens the group is present, a search is active, and the count still falls back to 0.

The fix is to test indexOfKey(...) >= 0 at both places, so "key present" is tested correctly. I'm keeping indexOfKey rather than changing it to a get-and-null-check, because that is the smallest change and leaves the rest of the expression unchanged, including the search.length() > 0 guard. Other indexOfKey comparisons in the class still need a look for the same mistake. A test should put the -22 or -16 group as the only or lowest key in filterGroups, run a non-empty search, and check that selectedFilterCount equals that group's getCount().